When a recipe document names an external DTD or external entities, the recipe parser follows those references and pulls outside files or remote content into the result. Recipe parsing should rely only on the text of the document it is given.

Right now parse() builds a DocumentBuilder from a default DocumentBuilderFactory and hands it the reader. With default settings, the builder resolves external general and parameter entities, loads the external DTD named in the DOCTYPE, and expands entity references. So content from outside the input can end up inside the "Recipe" elements we collect. The fix belongs on the factory before the builder exists: I turn off both external-entity features and the Apache load-external-dtd feature, turn off XInclude, and stop entity-reference expansion. Checking documents for a DOCTYPE ourselves would be more fragile than setting the parser's own switches.

setFeature can throw ParserConfigurationException if the implementation does not support a feature. parse() already declares that exception, so its signature stays the same. Since references are no longer expanded, EntityReference nodes may stay in the DOM, so the code that reads recipe text still needs a look. A test should check that an external entity pointing at a local file does not bring that file's content into any parsed recipe, and that an ordinary document still returns its recipes in document order.